On the project home tab, a user can delete an opening that is cached locally and still waiting to be uploaded. These cached openings are stored per account and domain in one shared store. When the current account deletes its last cached opening, the cached openings of other accounts on the same device must survive. Nothing checks this today. A careless change that clears the whole store once the list is empty would silently lose other users' unsent work. I want the project home job tests to cover this case through the real UI.

The project home tab, MinModeHomeFragment hosted in OtherStacksActivity, shows the account's cloud projects next to locally cached openings. Those openings are XiaobeiOpeningBean lists kept through SPUtils in the "quick_net" store. Each list sits under a key made from "quick_net_bean", the user name and CommonConstants.getDomain(), so several accounts share one file. The delete path probably removes the bean from the current account's list and writes the rest back. I still need to read what it does when that leaves the list empty. If it clears the file rather than dropping only its own key, every other account's cache is gone. The existing ProjectHomeJobTest covers listing, opening a project and the unread alarm badge, but not this.

I want the test to drive the UI rather than call the storage code directly. The risk sits in how the fragment's delete flow touches the store, and a unit test on SPUtils would miss it. Before opening the fragment I seed two lists through SPUtils. The first holds one bean, "Cached Cafe", under the current account's key built from UserManager.getUserName(). The second holds "Otto Cafe" under a key for a made-up account "otto" on the same domain. Using the same domain matters, because then only the user name part of the key separates the two lists.

There are timing edge cases. A cached opening may trigger an upload attempt, which could change or remove the bean while the test runs. I set preUpTime to now so that, probably, no retry is due yet; I should confirm the retry interval in the upload logic. I give the other account's bean an older time, now minus 60000. After waiting for "Cached Cafe" to appear I settle briefly. I then tap the first shop_operate_view, relying on the cached row being listed first. Next I tap delete_shop_view and confirm with sure_view, then wait until "Cached Cafe" is no longer among the visible texts. That wait shows the delete really went through before I look at storage.

The check reads the other account's key from a fresh SPUtils on "quick_net" and expects exactly one bean. A fresh instance makes sure I read what was persisted and not some state held in memory. I leave out asserting that the current account's list is empty. The point of this test is that other accounts keep their data, and the vanished row already shows the delete happened.

Beyond the new test method, the file needs imports for OasisConstruct, CommonConstants, UserManager, XiaobeiOpeningBean, SPUtils and java.util.Collections. I also extend the class comment so it says that deleting the account's last cached opening leaves other accounts' cached openings in place.